Several test classes repeat the same boilerplate. Each one builds a fake running task and process for a package through the ActivityManager shadow, and each one runs a raw SQL query to read an app's label flags. The copies are starting to drift apart: ManageLabelTest's flag reader never checks that exactly one row matched. Move these into shared helpers so the tests stay short, consistent and strict.

In ToolsTest, one test reads the flags column for "com.example.alpha" with a rawQuery on dbInstance's SQLite database. It asserts the cursor has one row, moves to the first row and checks the value is 3. Another test builds a RunningTaskInfo whose baseActivity is "com.example.gamma"/".Main", sets it on shadowOf(am), then builds a RunningAppProcessInfo with the same process name and uses that proc later. BarTest repeats the task/process setup, writing Arrays.asList where ToolsTest writes java.util.Arrays.asList. ManageLabelTest has its own private flags helper, and that one skips the count check. I'll put both helpers on AppTestBase. The task helper takes a package name, derives pkg + ".Main", sets the task and process lists, and returns the process info, because ToolsTest still needs it. The flags helper keeps the assertEquals(1, count) check, so every caller gets the stricter behaviour. That means AppTestBase needs a static import of assertEquals.

ToolsTest still uses its own `am` after the call, so that local stays. I only drop the lines the helper now does. Moving a private method into the base class means deleting the copy in ManageLabelTest, since a private method with the same signature as the protected one would not compile. Its callers switch to the stricter version, which should be harmless as long as each package has exactly one apps row. The test that must stay intact is the one that asserts flags equal 3 after the Button02 click. That value has to keep being pinned down exactly.